The calculator callbacks and coroutine blocks each return their own placeholder "no result" singleton instead of Kotlin's standard Unit. Code that passes or compares these values against Kotlin's coroutine machinery may not line up. Every callback should return the standard Kotlin unit value.

ResultViewLambda is a OneArgFunction callback. It receives a FileDataHolder, serializes it with the fragment's Gson, calls runOperation and finishCalculation(false), and then returns NoResult.INSTANCE. Its class comment says it always returns that value. Neighbouring classes such as PrimorialCalcContinuation and ListNotifyCoroutine are moving from project-local SuspendBlock and continuation types to kotlin.coroutines SuspendLambda and Continuation, and they now return kotlin.Unit. If this lambda keeps returning NoResult, callers in the same flow would get two different "nothing" sentinels, and any identity check against Unit.INSTANCE would fail.

The smallest consistent fix is to import kotlin.Unit, return Unit.INSTANCE, drop the NoResult import, and update the Javadoc. I am leaving OneArgFunction alone here; whether it should become a Kotlin function type still needs a look. Other NoResult users need to be checked across the project before NoResult can go. A test should confirm that invoke returns the same instance as Unit.INSTANCE and still calls finishCalculation(false).